The preload manager provider does not hand back a usable preload manager. Each get() resolves its dependencies, then wraps the creation in a lazily started coroutine on a freshly built scope. The block never runs unless someone starts or awaits the returned job, so callers receive a job, not a manager. Consumers that expect a ready preload manager from the provider are left with something they cannot use. get() should build and return the actual manager each time, while still giving a fresh instance per call.

Right now get() pulls the context, OkHttpClient, client environment, player config, cache, session holder and bandwidth provider from their providers. It then calls UiCoroutineHelpers.launchCoroutine with a scope built by CoroutineScopeFactory.createScope, combining CoroutineDispatcher2.INSTANCE with MiscUtils.createEmptyBuilder(). It passes CoroutineStart.LAZY and a trailing flags argument of 1. With LAZY start, the providePreloadManager block does not execute until the job is started or awaited. The value returned is that job, not the manager the block produces. Anyone who casts the provided object to the preload manager type probably fails, or at best holds a job nobody starts. Each call also creates a new scope that nothing owns or cancels.

The provider contract is synchronous: get() returns the dependency. So I want the block run to completion on the calling thread and its result returned. UiCoroutineHelpers.blockOnDefault fits that. I would keep the lazy launch and await inside get() only if there were a suspending caller, and there isn't one. Dropping the per-call scope also removes the orphaned scopes. The block itself keeps the same captured arguments and the trailing null continuation. With it go the imports of CoroutineStart, CoroutineDispatcher2, CoroutineScopeFactory and MiscUtils. The class comment should describe the blocking behaviour.

Blocking means get() waits for the whole construction. If it is called on the main thread and the block does slow work, that thread stalls. I still need to check where this provider is invoked and what the block actually does. The defaultDispatcher local is still read from BweRegistry but not passed here, which deserves a look. A test should confirm that get() returns a preload manager instance rather than a job, and that two calls yield distinct instances.